The `DataValueFunction` cases that map a data point's selected state and `fraction` to a number are hard to read. Their locals have opaque names such as `d2`, `d3`, `d4`, `d6` and `d7`, so anyone checking the piecewise curves against the comments has to track which double is the input and which is the output. I'd like these locals to have descriptive names, so the breakpoint logic reads plainly and can be reviewed or changed with confidence. The values returned for every input, including the breakpoints and out-of-range fractions, must stay exactly as they are now.

Three cases of the switch in `DataValueFunction` each compute a value from a `DataPoint` by piecewise interpolation on its `fraction`.

In the first, an unselected point yields 98. A selected one yields 24 at or below -1, 24 up to 0, then rises to 29 at 0.5 and 34 at 1, and stays at 34 beyond. The second case starts selected points at 22 and goes through 26 to 30, and starts unselected points at 90 and goes through 84 to 80. The third returns 100 for unselected points. For selected ones it returns 4 falling through 2 to 0.

The logic is fine. The trouble is that input and output are both bare doubles with numbered names, and the numbering differs from case to case. That makes it easy to misread which variable the comparisons test and which one is returned.

I'm choosing to rename only. The three blocks clearly share a shape: a clamp below -1, a flat segment to 0, two half-width segments, and a clamp at or above 1. That invites pulling out a shared piecewise helper. But that would change control flow and the exact order of floating-point operations, such as the `(x - 0.0d) / 0.5d` forms. It would also make a behaviour-neutral cleanup harder to verify.

So every comparison and every interpolation argument stays as it is. Only the identifiers change:
- First case: `fraction`.
- Second case: `pointFraction` and `value`.
- Third case: `selectedFraction` and `result`.

The one real hazard is scoping. Java switch cases share one block. The second case's `pointFraction` and `value`, and the third case's `result`, are declared at case level rather than inside an `if`. They must not collide with any other local declared at that level elsewhere in the switch. I still need to scan the other cases for an existing `value` or `result`. The same goes for `fraction`: a field-like name like that could also shadow something, so it needs a glance.

The edge behaviour must survive untouched, so I'll keep the conditions character-for-character.

Exactly -1 hits the `<=` clamp. Exactly 0 falls into the 0 to 0.5 segment. Exactly 0.5 falls into the upper segment. Exactly 1 goes to the top clamp. In the second case's nested form, 1 reaches the preset 30 or 80, because the inner `< 1.0d` test fails.

A NaN fraction fails every comparison. The first case then lands on 34 and the third on 0. In the second case, the negated `<=` lets NaN pass the outer check, and then every inner test fails, so it ends at 30 or 80. These outcomes are odd but existing, and the rename must not alter them.

Nothing outside this class should need updating for the rename itself. Other files may change alongside this, but I'd still check callers only if something else in the class is touched.

A test should pin the outputs of these three cases for selected and unselected points at -1, a value below -1, -0.5, 0, 0.25, 0.5, 0.75, 1 and a value above 1, plus NaN. Written against the current code first, it then proves the renamed version returns identical values.